Flags in WearFlags are currently held in a custom value holder read through getValue, not in the Gservices-backed flag type that the rest of the platform uses. Every flag should be a Gservices value and should be read in the standard way. That keeps lookups and overrides consistent everywhere, including the Wi-Fi AP list test intent handler.

Right now, when WearableIntentReceiver gets the TEST_WIFI_AP_LIST_START action, it reads WearFlags.wifiUpdatesDefaultFreqSec with getValue, casts the result to Integer, and uses that as the default frequency. WearFlags is moving from ValueHolder fields to GservicesValue fields. Once it does, getValue no longer matches the field's type, and the read has to go through retrieve. I could leave a getValue shim on the new type, but that would keep two ways of reading the same flag. Changing each call site is simpler and matches what the other readers are doing: OffBodyReceiver2, ModuleFactory, BootCompletedReceiver, and DependencyProvider.

The Integer cast and intValue stay as they are. The flag should probably still hold an Integer, but I still need to check how createIntFlag builds it under the new type. Any other callers that still use getValue or ValueHolder have to change too. A test should send the test intent and confirm that the builder gets the flag's default frequency, and that an override is picked up when one is set.